The isSpecialSymbol methods in TextConverter10 (isSpecialSymbol and isSpecialSymbol2 through isSpecialSymbol5) never detect anything. The text they check clearly contains characters from their special-symbol list, such as "+" and "?", yet the loop never finds a match. Please fix all five so they report true when the checked text contains any of the listed special characters. Callers relying on this check are currently misled.

Each of the five methods builds the same array of single regex metacharacters: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and backslash. It then loops over that array and asks whether a fixed literal equals the current entry. The literal is a multi-character string of Chinese text ending in "+-@?,". It can never be equal to a one-character entry, so the loop never returns true. Whatever follows the loop decides the result, and that is probably a false return. The intent is clearly a membership test: does the text contain any of these symbols?

The smallest faithful fix is to switch the comparison from equals to contains, with the literal as the receiver and each regex entry as the argument. That keeps the array, the loop and the early return as they are. I could rewrite each method around a regex or a character-class scan. I could also fold the five identical copies into one helper. Both would widen the change beyond the defect, so I am leaving the duplication alone and making the same one-word correction in all five places, so none of them is missed.

On edge cases, none of the array entries is empty, so contains cannot match trivially. The backslash entry is a single character, and "." and "/" do not occur in the literal. "+" and "?" do, so after the fix each method returns true at the first of those it reaches. A test should call all five methods and assert true. Callers that expected the old always-false behaviour still need a look.